The photo import screen that lets users crop a picture calls the action bar and the cropper view through unclear one-letter methods. The screen should read as plain code against the documented APIs: empty title, up button, horizontal and vertical flip, rotation, and the crop result passed on. It also needs tests showing that a rotated crop comes back correctly and that an unreadable photo ends with an error.

Today `PhotoImportActivity` calls `ab.J("")` and `ab.w(true)` on the support action bar. It also calls `f()`, `g()` and `o(degrees)` on `cropImageView`, and reads `k()` and `i()` from `CropImageView.CropResult` in `onCropImageComplete`. The names are unclear, and they probably don't resolve against the public `ActionBar` and cropper APIs the project builds with. That blocks compiling and any testing of the screen. Going by where each call sits, they map to `setTitle`, `setDisplayHomeAsUpEnabled`, `flipImageHorizontally`, `flipImageVertically`, `rotateImage`, `getUri` and `getSampleSize`. The argument order into `finishWithResult` stays the same: uri, error, sample size. I'm only swapping in the named methods and not adding wrappers, so the behaviour stays as it is.

A Robolectric test should cover two cases. First, it opens the activity on a 200x100 image that is red on the left half and blue on the right. It rotates right, crops, and checks three things: the result is `RESULT_OK`, the file is a PNG under a `cropped` folder in the files dir, and the image is 64x64 with red on top. Second, it points the activity at a missing file and expects result code 204. The saving and scaling probably live in `finishWithResult` or in other files, and those still need a look.